When the game web page asks for the newcomer reward while the app's main screen is showing, the reward screen should open from the main screen, and the page should find out when the player closes it. Today the main screen never sets up the user's navigator, so this flow is probably not reliable there. Once the newcomer screen is closed and destroyed, no reward callbacks should be left registered, so nothing lingers or fires late.

At startup, CommonBaseMainActivity sets the permission list, binds the shortcut intent and registers with EventBus. It never initializes the navigator on UserCenter.getUserInfo(). receiveNewcomerReward on GameRewardJsBridge probably goes through that navigator to open NewcomerRewardActivity and to start the main activity's polling. From the main screen, that path then has nothing to work with. My fix is to call UserCenter.getUserInfo().initNavigator(this) in the base main activity, right after setPermissions and before the shortcut binding. Every main screen then gets a navigator tied to itself. I considered setting it up lazily inside the bridge, but the navigator belongs to an activity, and the base main activity is the one place that knows which activity that is.

The test should cover the whole round trip. It opens MainScreen and waits for isSplashAdClosed, because the splash ad can still be covering the screen. It seeds the navigator's data with an empty NavigationData and calls receiveNewcomerReward through a bridge built on the main activity. It asserts that NewcomerRewardActivity was started and that main.polling is true. It then builds that activity from the started intent, taps iv_close, and pauses, stops and destroys it. The key edge case is teardown: RewardManager.callbacksByKey must be empty afterwards, so a close that notifies the page does not leave a stale entry behind.